Converting a Unix timestamp string to a Date through DateUtils silently drops precision: the result is truncated to roughly the minute, and the exact output depends on the default locale. Separately, parsing an invalid date string prints a stack trace and then crashes with a NullPointerException. Conversions should keep full precision, and bad input should fail clearly, naming the offending value.

parseTimestampSecondsToDate and parseTimestampMillisToDate both build a SimpleDateFormat with no pattern. That falls back to the locale's short style, which has no seconds, milliseconds or zone. Each method formats the long into a string and then, probably with the same df, parses it back into a Date. So the round trip loses everything below the minute and varies by locale. I want to keep the existing format-then-parse structure and give df an explicit pattern, "yyyy-MM-dd HH:mm:ss.SSS Z". That preserves milliseconds and the offset, so the round trip becomes exact without restructuring these methods. Tests should check that a millisecond timestamp comes back with the same getTime() value, and that the seconds variant equals the seconds value times 1000.

In the date-string-to-millis method, a ParseException is caught and printed, leaving d null, so d.getTime() throws a bare NullPointerException. I will throw an IllegalArgumentException with "Unparseable date: " plus the input, wrapping the cause, and update the comment beneath it to match. A test should pin that malformed input raises IllegalArgumentException with that message. Callers that relied on the NPE probably need a look.